In the riding map search screen, two things go wrong. Clearing the search box does not always reset the remembered keyword, so stale search state can come back. Switching between day and night mode repeatedly piles up extra divider lines in the results list. Both should behave consistently.

When the search text is emptied, the code clears the POI adapter and hides the results. It resets currentKeyword only when RuntimeHelper.getInstance().checkNetwork(3000) reports no network. With network available, the old keyword survives an emptied box, which probably lets later logic treat the previous search as still active. Clearing the box should always mean there is no keyword, whatever the connectivity, so I reset currentKeyword unconditionally. That also drops the network probe from a text-change path where it never belonged.

In the night-mode routine, a new DividerDecoration with the current itemDividerColor is added to inputRv every time it runs. Nothing removes the old ones, so each toggle stacks another divider. Before adding, I walk the decorations from the last index down to 0 and remove any DividerDecoration. Going backwards keeps the indices valid while removing, and decorations of other types stay in place. A test should toggle the mode several times and check that inputRv holds exactly one DividerDecoration. Another should check that emptying the box clears currentKeyword while online.